The fingerprint generator node dialog casts `getPreferredSize().height` to int when it computes row heights for the atom-type list and the precision combo box. That field is already an int, so the casts are redundant and trigger compiler or IDE warnings. The cleanup should remove the noise without changing any layout.

In the dialog setup, the code computes a row height as the label's preferred height plus 6. It does this once for the atom-type list scroller, where five rows are shown, and once for the precision combo box's maximum size. Both computations wrap `getPreferredSize().height` in an `(int)` cast. `Dimension.height` is a public int field, so the cast does nothing; it only adds clutter and draws unnecessary-cast warnings. I'm not using `getHeight()` here, which returns a double, because that would bring the cast back for no gain.

I'll remove just the cast from both expressions and leave everything else alone. The arithmetic, the `+ 6` padding, the `* 5` scroller height, and the `PANEL_WIDTH` widths all stay as they are, so the sizes come out identical. The other files touched alongside this probably get similar cleanups, but each one still needs its own check. There's no behavior to test. A compile with no new warnings, plus a quick look that the dialog lays out as before, is enough.